Calendar sync between the app and the OS calendar loses or misses changes. If every event of a calendar is deleted in the OS, the app's copies stay. Events that start after the synced window, or end before it, get marked deleted only because they weren't queried. Series instances before the window are handled as if they were inside it. Turning a series back into a single event in the OS, or moving a single event's time, doesn't reach the app. A whitespace-only or missing OS title can overwrite the app's title. Local copies should follow the OS faithfully without losing events.

The per-account reconciliation in CalendarSyncManager compares the OS events read for a calendar (sortedEventsForThisAccount) with the app's stored events for it (groupEvents). The whole matching and removal pass sits behind a check that the OS list is not empty. That means when a user deletes every event in a calendar, the pass is skipped and nothing is marked with status "3". I can't just drop the check, though. An empty list is also what I get when the calendar's events were never read. Treating that case as "all deleted" would wipe a calendar's events. So I let the pass also run when there are stored events and the calendar is one of calendarAccountsManager.getAccounts(). That is probably the set runLocalSync reads events for, which I still need to confirm there.

The removal loop marks a stored event deleted whenever no OS event has its parent local id. The OS query only covers sinceDate to endDate, so an event outside that window is missing for a different reason than deletion. I only mark it when it overlaps the window. Its start must be at or before endDate, and its last end must be at or after sinceDate. For a single event the last end is getEndMillis(). For a series it is recurrence.recurEndDate parsed as a long, or Long.MAX_VALUE when it is missing or unparseable, so an open-ended series is never excluded for ending too early. Filtering this way is simpler than widening the OS query, and it keeps the window consistent on both sides.

In the same spirit, expandRecurrences is called from the series' own start up to endDate. So it yields instances before sinceDate, and those can never match an OS instance. I filter the expanded list to instances whose effectiveStartDate is at or after sinceDate. A missing or unparseable value counts as 0 and is dropped, which is acceptable for instances that can't be placed.

In the change detection, changedRecurrence is only true when the OS has a rule that differs. If the OS removes the rule entirely, newRecurrence is null and nothing changes locally. Comparing newRecurrence != local.recurrence directly covers added, changed and removed rules. I should check that the recurrence type's equality is value-based, or this would flag every series as changed on every pass.

The title rule ignores only an empty OS name. A null name also yields a change, and a whitespace-only one overwrites the app's title. AppUiUtils.isBlankOrNullString covers blank and null. Start and end are compared only when the all-day flag flips, so moving a plain event in the OS never updates it. I now compare them whenever regularEvent.getRecurrenceRule() is empty. Series keep the old behaviour, since this comparison runs once per instance and instance times would keep overwriting the master's dates.

Tests should pin down several things. A calendar whose OS events are all deleted ends with its stored events at status "3". A calendar whose events were not read keeps its events. An event or series entirely before or after the window survives, and an open-ended series overlapping it is still removed when its parent is gone. Pre-window instances don't produce spurious results. Removing a rule in the OS counts as a recurrence change. A whitespace title is not applied. A single event moved in time gets new dates, while a series does not take an instance's dates.